The data store has gaps that break several screens. The "finished" task-lists view never shows lists that are actually completed, because it filters on the wrong status value. Recipe search gets its inputs mixed up, so callers that pass the query before the user id search with the wrong values. The store also cannot sign a device out, save a downloaded member icon or circle background, or post a "task occurrence completed" entry to the feed so other members are told. These are needed for the new recipe search and add flows, sign-out, image sync and completion alerts to work.

Today getFinishedTaskLists selects rows with tpStatus = 1, while getUnfinishedTaskLists sits next to it. The finished view comes up empty or wrong, so the status that marks a completed list is probably 10 and not 1. I still need to check the code that marks a list complete and confirm it writes 10. Changing only the filter is smaller than rewriting stored statuses. searchRecipes currently takes (favoriteOnly, circleId, userId, text). The new search screen naturally passes the query before the user id, so I am reordering the parameters to (…, text, userId). The method body already uses the names correctly. Because both are Strings the compiler won't catch a caller in the old order, so I need to look at every existing caller and adjust it.

The rest is new capability that other screens need. clearAccountPrefs empties circleID and userID and sets hassingin to false in the package's default preferences file. I use commit rather than apply so the values are cleared before the next activity reads them. insertUserImagesDown writes a Base64 image onto the user rows that reference it. Type 2 is the member icon: it sets userIcon and iconsyncstatus = 1, matched on userSpareField2. Any other type is the circle background: it sets circleImg and backgroundsyncstatus = 1, matched on userSpareField1. It returns the update count so the sync code can see when no row matched (0). queueTaskAlert reuses addAction with editType 6, taking the circle, local PK, title, share and assign emails and local FK from the TaskDao, with null for the last argument. That way completion alerts go through the same feed as the other actions rather than a separate path.

Tests should check several things. A status-10 list appears in the finished query and a status-1 list does not. A search whose text matches a recipe finds it when the arguments are passed in the new order. An icon and a background each land in the right column and sync flag and return the number of rows updated. After sign-out, all three preferences are cleared.